The home-screen test for feature cards is weak. It taps whatever section card happens to be laid out first and only checks that the album screen gets some BaseAction. So it does not prove the tapped card's own action is handed on. It also taps right after the home loads, and a quick tap like that may be dropped. The test should tap a known card in the Animal section, at a moment a real user would, and check that the album screen gets that card's exact action.

Right now the test scans the recycler's laid-out children. It casts each to AdCardBinder, takes the first TitleItemHolder whose tabList has a child, and clicks that child. Then it only asserts that extra_action is a BaseAction. Nothing ties the click to a particular item, so a picker that sent the wrong action would still pass. Which card it taps also depends on what happens to be on screen. I'd rather target the Animal section directly. I find its index in sections(activity).items by category. Section p sits at adapter position p + 1, after the Top pager. Inside idleUntil I call scrollToPosition(section + 1) and findViewHolderForAdapterPosition, because the section may be below the fold and a child scan would never reach it. I read items[section].items[0] to know which action the first card holds. Then I compare item.action's class with the class of the started intent's extra.

There is also timing to handle. The tap comes straight after layout. My understanding is that ViewUtils drops taps within 500 ms of the clock's start; that is probably a debounce. So before performClick I advance the main looper by a second, roughly as a user would wait. I keep draining earlier started activities first, so the next one read is the album launch. The assertion message names Animal so a failure points at the right section. Comparing classes, not instances, fits a serialized extra. It still pins down which action the card carries.